PackageUsageAdapter pulls Intrinsics, Lazy and the lazy factory from scattered in-project packages (app.chart2, base) rather than the Kotlin standard library. The adapter should use the standard kotlin classes, matching the rest of the codebase, so it depends on one consistent runtime.

Right now this adapter imports Intrinsics from app.chart2, and Lazy plus the lazy factory from base, calling ExtensionsKt.lazy with a GlideManagerSupplier. Those same roles turn up across the project under several unrelated package names (stdlib, lang, ha, core and others). So files depend on different copies of what should be one runtime. Moving this file to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt.lazy keeps it in step with the other adapters and fragments being updated alongside it.

The call site only changes which class provides lazy. The supplier still runs on first read in onBindViewHolder, not at construction. I need to check that GlideManagerSupplier fits the kotlin Function0 shape LazyKt.lazy expects. I also need to check that the glide field's type resolves to kotlin.Lazy. Once every caller has moved, the old base.Lazy and ExtensionsKt may become unused, but that still needs a look. A test should bind a row and confirm the icon loads, checking that the Glide manager is created only once and only at that first bind.